Several Robolectric test classes each copy the same boilerplate. One copy answers an activity's last runtime permission request: read the pending request, optionally grant it on the application, and call onRequestPermissionsResult with matching result codes. Another copy puts the device at a GPS fix. This includes the ID-card test's profile-photo path, which checks that READ_EXTERNAL_STORAGE is requested and then grants or denies it. The copies drift and clutter the tests. Each test should express this in one readable step with the same behaviour, so its intent is obvious and fixes land in one place.

In the ID-card test, clicking ivProfile leads to the permission step. The test takes shadowOf(activity).lastRequestedPermission and asserts that READ_EXTERNAL_STORAGE is among the requested permissions. It grants them on the application only when grant is true. Then it calls onRequestPermissionsResult with an IntArray that is all PERMISSION_GRANTED or all PERMISSION_DENIED. StartTest, EmergencyToolsTest and RefugeTest repeat that block with small variations, and they also repeat the LocationManager shadow setup.

I'm moving both into the shared test helpers file next to settle and openPage. One helper is placeDevice(lat, lon). The other is answerPermissionRequest(activity, grant = true), which returns the requested permissions as a list so each caller can keep its own assertion about what was asked for. I prefer returning the list over passing an expected permission in, because the call sites assert in different styles: `in` here, contains in the emergency test. Returning the list fits all of them.

One edge case: if no request was made, the helper returns an empty list instead of throwing. In this test that makes the READ_EXTERNAL_STORAGE assertion fail cleanly, which still pins down that the request happened. The denial path has to stay exact: the results must still be PERMISSION_DENIED and nothing granted, so the early return when grant is false still skips the picker assertions. In this file, the PackageManager import becomes unused once the block goes, the assertNotNull import is already unused, and the helper needs importing. The test should keep asserting that PictureSelectorActivity is launched after a grant.